Click handlers across the app wrap adapter lookups in explicit casts, such as (ClockInItemBean) adapter.getItem(position). The adapters already return the right element type, so the casts are redundant noise. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, the item click listener and the build-name click listener both fetch the clicked element, from adapter.getData().get(position) or adapter.getItem(position). Each casts the result to ClockInItemBean before calling getProject_id() and passing the id to SiteDetailActivity.startActivity. The casts only make sense if the adapter were raw. If the adapter is declared with ClockInItemBean as its type argument, they are redundant and IDE inspections flag them. I should confirm that declaration before removing anything, because with a raw adapter the call would no longer compile.

The fix is to drop the casts and leave the rest alone. The inner listener's own BaseQuickAdapter parameter stays untouched, and I keep reaching the typed field via ClockInRecordFragment.this.adapter. The same cleanup applies to the other redundant casts around the project, including a cast on a px2dp result in ServiceTeamFragment. That one is only safe to drop if px2dp already returns int, so it needs a check. No new test is needed. A successful build is the real check, and the clicks should still open the same site detail page.